The trip screen's default error message relies on an older network-check helper from the shared extensions, while the common utilities now provide `isConnected` as the connectivity check. The screen should use the shared check so connectivity-based error messages behave the same as elsewhere in the app.

`getDefaultException` in `HPYourTripScreen` reads `LocalContext.current` and calls `isConnectedToNetwork()` to pick a string resource. When connected it returns `R.string.error_network`, otherwise `R.string.error_connectivity`. The file imports that helper from `com.garneren.mobile.android.common.util.extension`, the same package where `isConnected` lives. I'm switching to `isConnected()` so this screen uses the same connectivity check as the rest of the app. I'm deliberately not touching the branch order or the resource choices. Only the source of the boolean changes.

I still need to confirm that `isConnected` is a `Context` extension that returns a plain Boolean, and that it treats a network without validated internet the same way the old helper did. If it doesn't, the error text shown in that case would flip. I also need to check whether anything else still uses the old helper.

A test should pin both outcomes: a connected context gives `error_network`, and a disconnected one gives `error_connectivity`.